Several job test classes each keep their own private copies of the same small helpers: reading a view's text from an activity, getting the last started activity intent, and unwrapping a refresh list's adapter. The copies differ slightly and drift apart. These helpers should live once in the shared test base, so every test class uses the same behaviour.

In AccountJobsTest there is a private text(Activity, int) that reads from android.R.id.content, and a private started() that returns getNextStartedActivity. HotelJobsTest, OrderJobsTest and HomeJobsTest carry near-duplicates. OrderJobsTest's items casts the adapter to HeaderViewListAdapter unconditionally, while the others check the type first. The text variants also differ: one reads from the content view, one from root(a), one from the decor view, and one goes through findViewById directly. I am moving text, started and a header-aware items into AppTest as protected statics. I am also making rows() use items(), so it sees the wrapped adapter's count instead of one that includes header and footer views.

For AccountJobsTest I just delete the local copies. The base text reads from getWindow().getDecorView(), which contains the content view, so lookups by id should still resolve. The unconditional cast goes away, and a plain adapter is now returned as is. Existing account tests that use text() and started() should still pass unchanged.